The "my group buy" list crashes when a merge entry arrives with no status. Binding that row throws instead of drawing it. A missing status should be handled like any other unrecognised value, so the list keeps working when the server leaves the field out.

In MyGroupBuyDelegate, the bind code reads mergeInfo.getStatus() and switches on that string directly. A Java string switch calls hashCode on its subject, so a null status throws a NullPointerException and the whole list fails. The existing comment already admits this. Only "1", "2" and "3" touch statusText and priceText, and any other value leaves the views as the reused holder last had them.

The smallest fix is to switch on an empty string when status is null. The null then falls into the same no-match path as any unknown value, and no case label changes. I could add a default branch that resets visibility, but that changes how every unknown status behaves, not just null. So I keep this change narrow and update the comment to match. The stale-view behaviour for unmatched values stays as it is. A test should bind a null-status item and check that no exception is thrown, and that "1" still shows statusText and hides priceText.